HomeTransferViewModel types its public eventFlow field with an opaque flow type, `c_2`, whose meaning is unclear to readers and callers. Give it the standard kotlinx.coroutines Flow type instead, so the view model's public surface is readable and consistent with the other view models.

Today HomeTransferViewModel imports kotlinx.coroutines.flow.c_2 and declares `public final c_2 eventFlow`. Next to it sit fields already typed as MutableStateFlow<HomeTransferViewState> and StateFlow<HomeTransferViewState>. The event field is the odd one out: anyone collecting events has to work out what c_2 stands for. The value is presumably produced from the EventChannel, probably through FlowUtilsKt.receiveAsFlow as in sibling view models, and that needs a check. So Flow is the natural declared type.

I plan to change only the import and the field type to kotlinx.coroutines.flow.Flow. The state fields and their generics stay as they are. I am not narrowing the type any further, because callers only need to collect it. The same rename is going through the other view models, such as TransferPaymentWebViewViewModel and MyFavoritesViewModel, so their eventFlow declarations match. I still need to check that whatever assigns eventFlow returns something assignable to Flow. A compile of the module plus an existing collection test on eventFlow should confirm that events still arrive.